Many dialogs, list items, tests and view bindings look up views through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. We want every view-ID lookup to use `R.id`, so the code matches generated resources, builds cleanly, and reads like ordinary Android code. Behaviour should not change: each lookup must still find the same view.

In UpdateDialog, `onCreate` sets `dialog_update` as the content view. It then fetches `tvUpdateNow`, `rvContent`, `llProgress`, `progressBar` and `tvProgress` through `findViewById(ViewIds.…)`, using a separate `com.dalvezo.shop.R.ViewIds` import. Other code uses the same pattern: the `DialogUpdateBinding` and `ItemFsProductSeckillBinding` lookups, `HourArriveHomeItem`, `SignatureDialog`, `StarVipQRCodeDialog`, `SubmitLoadingDialog` and a test. That test already mixes `R.ViewIds.tvLogOut` with `R.id.tv_sure` on the next line, which shows that `R.id` is the usual path for layout IDs. I could keep the `ViewIds` name by adding an alias, but that would just preserve a nonstandard path. The cleaner fix is to drop the `ViewIds` import and reference `R.id.<name>` directly, keeping every identifier name exactly as it is.

For each file I only switch the qualifier and remove the now-unused import. I still need to grep the whole project for any remaining `ViewIds` uses, because a stray one would break the build. A test should check that the update dialog inflates and that its five views are non-null. The existing start-flow test, which clicks `tvLogOut` and then `tv_sure`, should keep passing.